The shared confirmation dialog helpers live on a class called MenuItemWrapperICS$ActionProviderWrapper, with methods like GiftWishUploadImageAdapter and INotificationSideChannel. These names say nothing about showing a two-button confirm or an alert dialog. That makes every call site hard to read and easy to misuse. Give the helpers descriptive names so callers such as the blacklist dialogs read clearly.

In BlacklistDialogs, both the remove-from-blacklist prompt and showAddDialog call MenuItemWrapperICS$ActionProviderWrapper.GiftWishUploadImageAdapter. They pass the context, a title, the tip text, and the cancel and confirm strings. The method really builds an InkeDialogTwoButton confirm, but neither the class name nor the method name says so. Its sibling INotificationSideChannel, which builds an InkeAlertDialog, is just as unclear. I rename the class to ConfirmDialogs, the two-button helper to showTwoButtonDialog, and the alert helper to showAlertDialog. This is a pure rename. Signatures and overloads stay exactly as they are.

Adding wrapper methods beside the old names would leave both spellings in use, so I replace the names at every caller instead. Besides BlacklistDialogs, that covers RoomBlackFragment, RoomWishRewardDialog, RoomTemplatePreviewView, PKConfigSettingDialog, RoomVipListDialog and RoomUserSettingDialog, probably along with others I still need to grep. Kotlin callers that quote the old name with backticks, or alias it as ActionProviderWrapper, need their imports updated too. A compile of all modules is the main check. Beyond that, I should confirm that each blacklist prompt still shows the same strings and that its confirm and cancel actions still work.